The local peripheral and its interfaces use bare numbers throughout the model code. Periph id 255 (also written 0xFF), interface ids such as 3 for audio and 4 for video, and the 100-character limit for generated peripheral/interface labels are each scattered across several classes. One call site even needs a comment to explain what 255 means. Readers can't tell what these numbers mean, and changing one risks missing copies elsewhere. I want these values defined once under meaningful names and every call site to use them, with no change in behaviour.

In ModuleConfig the local peripheral gid comes from IdConverter.getGlobalId(moduleId, 255, 0), with a comment saying 255 is the local periph id. The SIP-related code builds the audio interface gid with 255 and 3. resetReferenceFramerate builds the video gid with 255 and 4. The label regeneration code passes 100 to MaterialConfigHelper.checkGeneratedLabelSize. The same values turn up in LocalConfigHelper, Interfaces, Camera, and Module, sometimes written as 0xff or 0xFF. Module also compares module type ids against 0 and 1000 for VDUC and IP Maylis.

The cause is simply that nobody gave these protocol-level ids a name. I'll put named constants on IdConverter, since every gid is already built through IdConverter.getGlobalId and it's the natural home. I'll then swap each literal for its constant. MaterialConfigHelper will need to import IdConverter for the label length. A per-class private constant would be the lighter option, but it would keep the duplication that makes this fragile. An enum for the interface ids would force casts at every getGlobalId call and in the map keys, so plain int constants fit better. Once the constant names say what 255 means, the explanatory comment can go.

The main risk is a mistyped value, for example pointing the audio gid at the video iid or getting the reader iids 7 and 15 mixed up. Every constant has to keep exactly the value it replaces. A test should pin the constants to their old numbers. It should also check that getLocalPeriphGID, the audio gid, and the video gid for a sample module id match what the literal forms produced. Other places that still use these literals probably exist and need a search.